In the wallet's withdrawal screen, a valid cash-out request never reaches the server. The worker thread that should submit it does nothing, so no payout happens and the screen gives no answer. Entering a permitted amount should send the request to the server and show the success message. The wallet balance and the "max withdrawable" figure should drop, and the statement should list a 提现 row. When the server refuses, for example because the balance was spent meanwhile, the failure dialog should appear and the displayed balance should stay unchanged.

Today WithdrawalsActivity's submit path runs the amount checks and then starts a `new Thread()` whose `run()` is empty. Nothing is posted and `mHandler` never gets a message, so a valid request goes nowhere. The fix belongs inside that thread. I build the parameter list that the InsertCusWithdrawals service expects: HeadquartersID from MySettings, CardID from the application's user_id, Money, AlipayAccount and AlipayName. I call `SetParamDao.getResultCode` with it and hand the result to the handler. Code "200" becomes message 200 and anything else becomes 201. I want to reuse the handler the activity already has, not build a new callback path. That handler probably holds the success dialog and the balance refresh for 200, and the "操作失败" dialog for 201. That still needs checking.

I treat every non-200 answer as failure, so a server-side refusal after a stale local balance lands on the failure dialog. The test in WalletTest should pin down both paths. First it withdraws 1.50 and waits for the exact success text. It checks that account_balance and max_money show the balance minus 1.5, formatted to two decimals. It checks the server wallet balance and that the newest balanceRegulationRecord reads "提现 1.50". Then it drains the balance directly through InsertCusWithdrawals and resubmits the old remaining amount. It expects the refusal dialog, with the displayed balance unchanged. The test needs a new JsonObject import.